The generated navigation action for opening the schedule-live-session screen needs cleaning up. It is meant to implement the NavDirections interface, but its argument and action-id methods are named a() and b(). With those names it does not supply the methods that navigation calls when it reads the action id and the argument bundle. The class also depends on a shared app utility for its error message, hashCode and toString, which is an odd dependency for a small generated class. The wanted result is a self-contained action that implements NavDirections properly and behaves exactly as before.

The class stores its meditation argument in a HashMap. The constructor always puts the key, even when the value is null. The method currently called a() builds a Bundle from that map. It chooses between putParcelable and putSerializable, and throws UnsupportedOperationException if Meditation is neither. The method called b() returns R.id.action_to_scheduleLiveSessionFragment. Both carry @Override, but their names do not match getArguments() and getActionId(), which are what NavDirections declares and what navigation calls. I rename them. I also update the Javadoc on the constructor, because it refers to a() by name.

The other dependency is AppUtils, used through three helpers: classMessage, hashStep and builderWith. I am inlining each one rather than keeping the import. Across the sibling action classes, hashStep(x, y, m, id) is used as (x + y) * m + id. Here it is called as hashStep(hash, 31, 31, id), so the inline form is ((meditation hash or 0) + 31) * 31 + the action id. Int overflow wraps the same way in both forms, so the value should not change. I still need to read hashStep's body to confirm that. The hash must stay consistent with equals, which compares only meditation.

classMessage becomes appending Meditation.class.getName() and the existing suffix to the StringBuilder. builderWith becomes a StringBuilder seeded with the class-name prefix, then the action id, then "){meditation=". I need to check that classMessage really uses getName() and not getSimpleName(), so the exception text keeps its wording. The same rewrite goes into the other action classes: ActionToOnBoardingPlanFragment8, ActionToJournalFragment3, ActionToPremiumDetailsFragment12 and probably more. Once nothing calls these AppUtils helpers, they can probably be removed, but that needs a search of the project first.

Tests should check that getActionId() returns R.id.action_to_scheduleLiveSessionFragment. They should check that getArguments() holds the "meditation" key when it was constructed with null. They should check that hashCode equals (0 + 31) * 31 + the action id for a null meditation, and that two equal actions hash the same. They should check that toString gives "ActionToScheduleLiveSessionFragment(actionId=<id>){meditation=...}". A further test should confirm that navigating with this action through the NavController passes the meditation to the destination.